The download and my-lecture tab screens use an in-house `FragmentTabAdapter` for their course pagers. The pager items are already built with the smarttablayout `FragmentPagerItems` builder. We want these screens on that library's standard pager adapter instead, so the in-house adapter can be dropped.

BaseDownloadActivity holds a public `downloadDelegate` typed as `FragmentTabAdapter`. Each download subclass assigns it from `getSupportFragmentManager()` and a `FragmentPagerItems` list produced by the builder's `create()`, then passes it to `binding.viewPager`. The items already come from smarttablayout, so `FragmentPagerItemAdapter` from the same package takes the same constructor arguments. That makes it the obvious replacement, rather than keeping or reworking a wrapper of our own.

The field type in the base class has to change along with every constructor call in the subclasses. The same swap is needed in MyLectureHomeActivity, MyLectureDeleteActivity, HiddenLectureListActivity, FavoriteEpisodeListActivity and any other users. Callers of `downloadDelegate` probably rely on methods such as `getPage`, which `FragmentTabAdapter` may or may not have mirrored, so I still need to check each of them. A test should confirm that tabs still show one fragment per course and that tab selection still reaches the current fragment.